On the bind-phone screen, a failed bind request leaves the submit button dead, and the user cannot retry without leaving the screen. Tapping "send code" or "submit" before a country or area code is available can crash the screen. The countdown timer may also keep running after the screen closes. Users should be able to retry after a failure, and the screen should neither crash nor leak.

The send-code path and the submit path both dereference `selectedAreaData.code` once `UserMgr.getInstance().isLoggedIn()` holds. If no area has been selected yet, or loading the areas failed, `selectedAreaData` is probably null and the tap throws. I'll add a null check next to the login check in both branches. That way a missing area is handled the same way as a logged-out user, and the tap does nothing. The flag (`sendingCode` or `submitting`) also stays false, so the user can try again later. I could default to some area, but I have no known-good value here, so I'd rather skip the action.

The `submitting` flag is set before `bindPhoneAndSetPassword`. The comment says only `onBindSuccess` clears it. The error consumer dismisses the loading dialog and, when `voiceCodeSent` is set, reports the voice-code statistic, but it leaves `submitting` true, so every later tap is blocked. I'll reset the flag in that error handler and update the comment to say the flag covers the whole request, whatever its outcome. The countdown subscription is stored in `timerDisposable` but never registered, so I'll pass it to `addDisposable`. It is then probably disposed together with the activity's other subscriptions. A test should cover two things: a failed bind followed by a second submit that reaches the request, and both taps with a null area producing no request and no crash.